The crop preview's grid overlay draws unevenly. Its lines drift away from even spacing across the crop area, and sometimes an extra line is drawn right next to the crop edge. The grid should split the crop rectangle into equal cells, whatever its size, because it is a framing aid.

Right now the grid loop keeps its running position in an int. It adds the float xStep (or yStep) and then casts the result back to int on each pass. The fractional part is lost every time, so the lines creep steadily left or up of where they belong. The loop also runs while nextX is below r.width(). Because of that drift, together with float rounding, the position just short of the far edge can still count as inside, and a line gets drawn almost on top of the border. The same happens for nextY against r.height().

I'll keep x and y as floats so the positions stay accurate, and stop the loop half a step before the edge. That tolerance is wider than any rounding error, so an exact split never draws a stray edge line. A test should check that the number of lines equals the grid increment minus one on each axis when the step is over 10, and that the lines sit at even multiples of the step.